In the class teacher list, a teacher's tag chips (school degree and others) can show the wrong teacher's information. When rows are recycled while scrolling, or when the list refreshes or the selected teacher changes, a row keeps the tags that were built the first time its view was bound. The row then shows the new name and photo next to the previous teacher's tags. This happens in single-teacher rows, in selected-teacher rows and in teacher-group member rows. Each row should always show exactly the tags of the teacher it currently displays, with nothing left over from before and nothing duplicated.

Right now the bind code for the single-teacher row, the selected-teacher row and the teacher-group row only builds the tag chips when the flow layout (`teacherTag` or `teacherGroupTag`) has no children. The comment says this is meant to stop a second set of tags being added when the same holder is bound again. But RecyclerView reuses holders for other positions, and notify calls rebind a holder with new data. In those cases the layout is not empty, so the new teacher's tags are skipped. The photo and name update while the stale tags stay.

The fix I want is to call `removeAllViews()` on the tag layout in each of the three places, before the tags are built. Clearing always stops duplication too, so the emptiness guard is no longer needed. After the clear, `getChildCount() == 0` is always true. I can leave the guard in place to keep the change small; it is harmless, though redundant. I'll update the two comments so they describe the new rule. I considered caching the bound teacher on the holder and rebuilding only when it changes, but that adds state to keep in sync. The lists are short, so recreating a few TextViews through `createTextView` on each bind costs little.

Edge cases: a teacher with every tag field empty now shows an empty layout instead of leftover chips. A group row reused for a different member must behave the same way. A test should bind one holder to teacher A, then rebind it to teacher B with different or missing tag fields. It should check that the child count and texts match B only. Binding the same teacher twice should still give exactly one set of tags.